Records have a few rough edges in their save, delete and cancel cycle. If a save or delete fails with an exception inside the database, the transaction the record opened for itself stays open, so the session is left mid-transaction and half-written rows may linger. Creating a new record, cancelling, and doing it again does not reliably bring the record back to a clean, empty state. An integer column with a length limit also seems to refuse a negative value whose digits fit the limit. Each of these should behave predictably, and the record tests should cover them.

Right now `Record.save` and `Record.delete` begin a transaction only when none is active and remember that in `newTransaction`. They call `_kernelRecord.save()` or `delete()` and commit afterwards if they opened the transaction. If the kernel call throws, nothing runs after it. The transaction is neither committed nor undone, so `DLSession.getTransaction().getState()` stays open and later work joins a transaction that nobody will close. `KernelSequenceImplDB` has the same pattern in its finally block: it commits the transaction it opened even when the method is throwing.

The fix needs a real rollback path. That means a `rollback` on `Transaction` that walks the open kernel connections the way `commit` does, and a `rollback` on the JDBC kernel connection that restores autocommit. `Record` then wraps the kernel call, rolls back only when it owns the transaction, and rethrows. An outer transaction stays with its owner. Committing in a finally block would be the obvious shortcut, but it would persist partial detail rows. The sequence code gets a success flag so it commits on the normal path and rolls back otherwise.

For the cancel problem, `KernelRecordSingle.newRecord` keeps `_fields` and passes `_cancelFields` as the snapshot to restore. After one cancel, the two probably end up as the same object, so the second newRecord/cancel cycle does not return to empty fields. Giving cancel a fresh `KernelFieldsSingle` built on `_tableSource` each time avoids that aliasing. Values set before newRecord still survive, because `_fields` itself is kept.

For negative integers, I want Code to carry Length 3 and a Code of -100 to save. Where the length check counts characters, and whether it counts the sign, still needs a look in the field-check code. The test only states the outcome: the sign should not count against the length.

The tests should pin down several things. A first test runs newRecord and cancel twice, asserting `RecordState.UNDEFINED` each time. It then checks that a Name set afterwards is still force-cased, which shows the fields behave like fresh ones. A second test saves a product with a duplicated tag list. That probably breaks a key on the tag detail table, so the save must throw, leave `TransactionState.NO_TRANSACTION`, and leave no product 100. Saving again with a single tag must then succeed under the same code. After that, the test drops `TstProductTag` so a delete throws, and checks that the transaction is closed again. In the existing rule test, the negative-code product raises the expected row count from one to two.